The inventory screen's fragment is hard to maintain. Its lifecycle overrides and host lookups go through short, unclear method and field names instead of the usual AndroidX Fragment callbacks and accessors. It also hand-checks the view lifecycle owner before registering the back handler. On top of that, the string formatter, image-URL helper and click-listener classes it depends on are being moved and renamed across the launcher, so the fragment needs to follow them. The screen should still inflate, register back handling, fetch the inventory and render skins, weapons and cars exactly as it does now.

Right now the fragment overrides `u(inflater, container)` to inflate `fragment_inventory` and `E(view)` to wire everything up. Inside it calls `H()` for the activity, reads a field `Y` for the view lifecycle owner, and uses `g()`, `I()` and `i()` for the activity and context. None of these names say what they are. The sibling fragments in this package are moving to `onCreateView`, `onViewCreated`, `onResume`, `onStart`, `getView()` and `isAdded()`, so this one would otherwise be the odd one out. The helper classes it imports are also being relocated: `ExitReasonFormatter` moves from `format` to `strings`, `ActionListener` from `listeners` to `app.listeners`, and the image URL helper leaves `GameJoinUtils` for `LauncherConfig`.

I want to switch to the standard signatures: `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, which means importing `Bundle`. For the back handler, the current code reads `Y` and throws an `IllegalStateException` with a long message when it is null, then calls `addCallback` on that owner. `getViewLifecycleOwner()` does this job directly and probably raises the same kind of exception when there is no view. That lets me drop the manual check and the `FragmentViewLifecycleOwner` import. The callback object `h0_2(1, this)` has an unclear name, but it is not part of this cleanup, so I leave it as is. The activity comes from `requireActivity()`, since the dispatcher lookup already assumes a host.

For the session and request queue I keep the early return when the activity is null, just written as `getActivity()`. The null-or-empty token path stays as it is: it shows a status message and sends no request. The Volley request keeps its `DefaultRetryPolicy(20000, 0, 1.0f)`, and a new queue is still created per call. The list-binding code checks the context before touching `skinsList`, `weaponsList` and `carsList`, because the response can arrive after the fragment has lost its host. Those checks become `getContext() != null`, and the inflaters use `getContext()`. `addPlaceholderRow` builds a `TextView` and can use `requireContext()`. Inside the guarded list blocks the context is known to be present, but any other caller of that method still needs a look, because `requireContext()` throws instead of returning null.

The skin detail label still gives "Accessory" for clothing and "Passport skin" for passport. Every other kind falls through to the formatter with `id` and the "Ped skin #" prefix, now called through `ExitReasonFormatter.format`. The "Equipped · " prefix still comes from `MessageBuilder.concat`. Image URLs for skins and cars go through `LauncherConfig.resolveBackendUrl`. The thumbnail is shown and loaded with Glide only when the resolved URL is non-empty.

Beyond this file, the renamed classes and methods have to exist under their new packages and names. Every other caller of `GameJoinUtils`, the old formatter method and the old listener package has to move too. The settings and home fragments already show part of that. The rest of the project still needs a check for leftovers.

A test should pin down that the view inflates and gets RTL layout direction. It should check that an empty token shows the status text and sends no request, and that the back callback is registered against the view lifecycle and removed after the view is destroyed. For the lists, it should check that empty skins, weapons and cars arrays produce the three placeholder rows, that a ped skin gets the "Ped skin #" label with its id, and that the "Equipped · " prefix appears only for current items. A response arriving after detach should leave the lists untouched rather than crashing.